The mixed-content page builds its greeting from two request parameters: RBBNAME picks the message key and userName fills in argument {0}. Both values reach the page exactly as sent. If either contains characters like <, >, &, or quotes, they come out as live markup rather than visible text. That breaks the page layout, and the ???key??? fallback for unknown keys does the same. Parameter text should always show up literally in the rendered message, whether it fills the argument or comes back in the missing-key fallback. Text in the resource bundle should render unchanged.

Today `_jspx_meth_fmt_005fmessage_005f1` evaluates `${param.RBBNAME}` and passes the result directly to `setKey`. The nested `_jspx_meth_fmt_005fparam_005f0` evaluates `${param.userName}` as an Object and passes it directly to `setValue`. The message tag formats the bundle entry with that argument and writes the result. When there is no entry, it writes `???key???`. At no point are the parameter values treated as text, so any markup characters in them end up in the response as markup.

I want to escape the two parameter values where they enter the tags, not the message tag's whole output. The bundle patterns are authored text and may legitimately contain markup. Escaping the finished message would mangle them, while escaping only the inputs leaves the bundle text as it is. Escaping the key also covers the fallback, because the tag echoes the key between the question marks.

For the escaping itself, I'll add a small private static helper in this class. It maps `<`, `>`, `&`, `"` and `'` to `&lt;`, `&gt;`, `&amp;`, `&#034;` and `&#039;`, and copies every other character as is. It works one character at a time into a `StringBuilder`, so an `&` it has just produced is never escaped again. A self-contained helper avoids bringing in another tag library or function mapping just for this page, and both call sites stay one-liners.

There are edge cases to think about. A missing parameter evaluates to null, so the helper returns null and the tags get the same null they get today. For userName, the value is still evaluated as `java.lang.Object`, so I need to cast it to String before escaping. Request parameters are strings, so the cast should hold, but it would throw if that expression ever produced something else. The apostrophe worries me for a moment because MessageFormat treats quotes specially. But that only applies to the pattern, not to argument values, so `&#039;` in the argument is fine.

One change in behaviour matters: escaping happens before the key lookup. A key that itself contains any of those five characters would no longer match its bundle entry. I'd guess no real keys do, but the bundle files still need a look to be sure. Keys made of plain letters, digits, dots and underscores look up exactly as before.

A test should request the page with a known RBBNAME and a userName containing `<`, `&` and a quote. The output should show the escaped entities inside the formatted message, and the rest of the bundle text should come out unchanged. A second request should use an unknown RBBNAME containing `<` and `>`, and check that the fallback reads `???&lt;...&gt;???`. A third should leave out both parameters and confirm the page renders as it does now. Finally, I'd check a plain key with a plain name to make sure nothing is escaped that doesn't need to be.